The invoice payment screen crashes when the phone uses a language whose decimal separator is a comma, because the calculated tax can't be read back as a number. Totals under one yuan also show without a leading zero (".53元"). The screen should open on every locale and show totals like "0.53元".

When the invoice screen starts, it formats the 6% tax on `allmoney` with `String.format("%.2f", ...)` into `shuimoney`. It then feeds that string back into `Double.parseDouble` to add it to the base amount. `String.format` uses the device's default locale, so on a German or French phone it produces "0,03". `parseDouble` only accepts a dot, so it throws and the activity dies. I'm passing `Locale.US` to that one format call because its output is parsed back, so it needs a fixed dot. I'm keeping the existing string round trip rather than reworking the arithmetic, so the displayed tax and the summed tax stay the same rounded value.

The total uses `DecimalFormat("#.00")`. With that pattern any total below 1 loses its integer digit, and "0.00" fixes that. That DecimalFormat and the `allmoney1` format still use the default locale. That's fine, since their output is only displayed. A test should set a comma locale, use an amount like "0.5", and check that the screen doesn't crash and that the total reads "0.53元" under a dot locale.